In UploadService, the local variables that hold the plain file folder from Util.getFileFolder have misleading or inconsistent names. In the cleanup routine the folder is called uploadFileFolder, even though that name means Util.getUploadFolder elsewhere. In the upload routine it is called saveurl. Readers can easily mix up the two folders. The goal is clear, consistent naming with no change in behaviour.

In the cleanup method, the result of Util.getFileFolder(context) goes into a variable named uploadFileFolder. Every plain file in it is then deleted along with its database record. In the upload routine, the same folder is held in saveurl. That method also has a real uploadFileFolder from Util.getUploadFolder(context). So one name points to two different folders in two places, and saveurl says nothing about what it holds. It is easy to misread which folder the cleanup lists, or which folder the DUTInfo text file is written into before it is zipped with the log file.

I'll rename both to fileFolder, matching the getter. I'll also update every use in the upload routine: the listFiles call and the File constructor that builds txtFile from DUTInfoGenerator.DUTINFO_FILE_NAME. Both methods declare the variable as a local in their own bodies, so the same name in each causes no clash, and the existing uploadFileFolder from getUploadFolder stays as it is. This is a pure rename, so runtime behaviour shouldn't change. It only needs a compile check and a search for any other use of saveurl in that method. Any existing tests should keep passing as before.